The country selection dialog breaks when Android recreates it, for example after a rotation or after the process is restored, because the framework cannot rebuild it and the country list is gone. The dialog should survive recreation without crashing, even if it just closes.

Right now CountrySelectionDialogFragment has only a constructor that takes a List of Country and stores it in mCountries. When the system restores fragments it needs a public no-argument constructor. Without one, instantiation fails. If it did succeed, mCountries would be null and building the views would probably fail. Keeping the list across recreation would mean making Country parcelable or passing it through arguments, which is a bigger change than I want here. So the simpler fix is an empty public constructor, plus a check in onCreate: if mCountries is null, set it to an empty ArrayList and call dismiss().

Setting the empty list still matters, because dismiss() does not stop the later view callbacks from running right away, and initViews could otherwise hit a null list. A test should rotate the device while the dialog is open and confirm there is no crash and the dialog is gone. It should also check that normal creation with a list is unchanged.